Several map-drawing paths in MapUtilities misbehave. Very old or far-apart fix timestamps can be sorted in the wrong order. Snowplow routes are skipped or crash depending on an unrelated list. Weather-alert polygons with an out-of-range opacity throw, and the rest of that alert is lost. A colour-lookup match on the last token of an entry crashes. Polylines drawn together share and pile up each other's points. Skipped green lines cause the next line to be skipped too. The fit-to-bounds padding uses the wrong unit. Each path should draw correctly and not throw.

The fix-history comparator returns the difference of two long getLastUpdated values cast to int. When the gap exceeds the int range, the cast wraps and can flip the sign. The oldest-first painting order then breaks, and the comparator can become inconsistent. Long.compare gives the same ascending order with no overflow, so I use it rather than clamping the difference by hand.

In the snowplow drawing, the guard tests getRestrictionPolylines() for null but then adds to getSnowplowPolylines(). If the snowplow list is null while restrictions are set, add throws and the exception handler swallows the route. If restrictions happen to be null, snowplow lines are silently never recorded. The guard has to test the list it actually writes to.

For weather alerts, both opacity checks use &&. A value cannot be below 1 and above 255 at once, so the branch that keeps the parsed colour never runs. Every alert therefore goes through ColorUtils.setAlphaComponent, which rejects an alpha outside 0..255. The catch then drops the remaining polygons, as the existing comment warns. The fill check also uses 256 where the stroke check uses 255. I switch both to || with an upper bound of 255. An opacity outside 1..255 then keeps the colour as parsed, and only a colour string that cannot be parsed still throws. I update the comment to say this.

The three colour-key loops walk every index, and on a match they do i++ and read colors[i]. If the match is the final token, that read is one past the end. Stopping the loop at colors.length - 1 means a matched token always has a following value. A key in last position simply doesn't match, which is correct because it has no value. I keep the existing behaviour that any position except the last can match, and I adjust the first loop's comment to match.

In the polyline-list drawing, one PolylineOptions is created before the loop, so each line's points are appended onto the previous ones. Each drawn line then also contains all earlier geometry. I move the creation inside the branch that draws, so each line starts empty. The color, width and z-index already get set per line there. In the else branch, polylines.remove(i) shifts the next element into slot i and the for loop's i++ jumps past it, so two adjacent green lines leave one behind. Using remove(i--) re-examines the slot. The caller's list is mutated either way, and the existing comment already says so. Finally, the camera padding passes 50 through Utilities.convertPxToDp, which goes the wrong direction for a pixel padding argument to newLatLngBounds. I use Convert.dpToPx(50) instead. I still need to check that this helper exists and returns an int in pixels.

Tests should pin each fix down. A comparator case should use timestamps further apart than Integer.MAX_VALUE. The snowplow case should have a null restriction list and a non-null snowplow list. Weather alerts should be tried with fill opacity 0 and with a value above 1 (above 255), and should expect no exception and all polygons added. A colour entry should end in the content key. Two drawn polylines should each keep only their own points. Two consecutive green lines should both be removed when isSkippedGreenColor is set.